Tests that run in Robolectric get a fresh application for each test, but the preferences singleton keeps the preferences of the first application it saw. Later tests then read and write stale storage. The singleton should follow the current application whenever a context is passed, and it should still work when called with null after it has been created.

Right now getInstance builds the service once, from the first Context's application preferences named "basehz", and from then on returns that same object for good. Under Robolectric each test has its own application, so a test such as the AdUtil one gets the old instance. It writes values like AD_IMG into the previous application's store while the code under test may resolve a different one. Some callers probably pass null once the instance exists, so anything I add has to allow that.

I'll keep the application context on the instance and rebuild when a non-null c resolves to a different application context. A null c keeps the existing instance, and I'll document that. Resetting a static from the tests was another option, but this needs no test hook. A test should check that getInstance with a new application gives a fresh store, and that a null context returns the existing one.